Some features should appear only when the logged-in user's server actually supports them. Today the list adapters have no simple way to ask whether the active account's server has a given capability. Such features then show up on servers that can't handle them, or have to be hidden everywhere.

AdapterConfig is the item comparison handed to the list adapters. It already hosts a few static helpers, such as appendElement, which forwards to StringsKt. It has nothing that ties a capability check to the current account. The capabilities live in ServerInfoRepository and are looked up per server domain. The active account sits on AccountManager, which is probably reached through Koin elsewhere too. I'll add a static helper, isEnabled. It takes the repository and a Capability, fetches AccountManager through KoinJavaComponent.get, reads activeAccount, and returns repository.getCapabilities(account.domain).supports(capability).

I pass the repository in rather than resolving it from Koin as well, so callers that already hold one keep using it and tests can pass a fake. With no active account, the helper returns false rather than throwing. A test should cover both cases: a null account gives false, and an account gives whatever the repository reports for that domain. The call sites that gate features on this still need a look.